Three problems in the order list adapter. In the cancel-order dialog, only the back key works: every other key is swallowed, so the dialog's own views never get key input. When a row is recycled, the order status text can keep a colour left by a previous order, so statuses are shown in the wrong colour. When cancelling an order fails, either through a network error or a bad response, the loading dialog just disappears and the user is not told anything. Back should still close the dialog. Other keys should reach the dialog's views. Status text colour should always match the row being shown. A failed cancel should clearly tell the user to try again.

The cancel dialog's key listener checks for key code 4 (KEYCODE_BACK) and dismisses the dialog. It then returns true for every key, so anything that isn't back is consumed and never reaches the dialog's views. The fix is small: return true only in the back branch, after dismissing, and return false otherwise so the key goes on to the views as normal. Back keeps working the same way. The comment above the listener describes the old behaviour, so it needs rewriting.

In bindStatus, status codes not in the switch touch no view, so a recycled row keeps whatever the previous row left. Colour is the most visible part of that on statusText, which some cases probably recolour. Adding an explicit colour to every case, or a default branch, would mean repeating a colour value that really lives in the layout. Instead, I'll capture the text's original ColorStateList the first time the view is bound and store it as a tag on the view, keyed by R.id.statusText. At the top of bindStatus I'll restore it before the switch runs. A view being bound for the first time hasn't been recoloured yet, so the captured value is the layout default. A recycled view already carries the tag, so the later colour changes don't overwrite it. This resets only the colour, and the other per-row state still carries over for unlisted codes. The javadoc should say that, without claiming anything more. A null status still throws at the switch. That happens after the colour reset and is outside this task.

For the cancel request, both the catch inside onResponse and onFailure only dismiss the loading dialog and print the stack trace. The catch also covers a null body(), because res.getSuccess() throws on it. I'll add a toast through MessageUtils.showToast in both paths with the message "Unable to cancel the order, please try again." I'm assuming its signature takes the activity and a string, but I should check that. The comment about a null body needs to mention that the user is told. The success path and the captured position stay as they are.

Tests should check four things. The key listener returns true and dismisses for back, and returns false for any other key. Binding a status that recolours the text and then binding an unlisted code on the same view leaves the layout's default colour. Both failure paths, a thrown exception and onFailure, dismiss the loading dialog and show the toast.